The sign-in flow test only checks that validation messages exist in the UI tree. A message that is composed but off-screen or clipped would still pass, so the test doesn't prove users actually see the error. The test should check that these messages are visible. It should run on a realistic phone screen, so the results reflect what a person on a typical device sees.

In AuthFlowTest, localChecksShowTheirMessageAndSendNothing presses "Sign in" with empty fields and later presses "Create account" with only a full name typed. After each press it checks the expected message with assertExists. That passes as long as the node is in the semantics tree, even if it sits below the visible area or has zero size. The point of the test is that the user gets feedback without any request going out, so the visibility check is the one that matters. I'll switch both positive checks to assertIsDisplayed and leave the assertDoesNotExist check and the request-count assertion as they are.

assertIsDisplayed depends on the window size. Under Robolectric the default display may not match a real phone, so a message could be reported as off-screen for reasons unrelated to the layout on a real device. I'll pin the class to a phone-sized screen with a qualifiers config, w411dp-h891dp, and update the class doc comment to say so. Applying this at class level affects every test in the class. I'll need to confirm that the other tests, which mostly use text-based finders and clicks, still behave the same on that screen size.